The post-moment screen should keep working the same way once the shared list adapter's method names change. Today it still calls the adapter by its old method names for removing an item, appending one item, appending a batch and replacing the contents. After the rename it no longer builds. Picking, showing and deleting selected resources, including the trailing "add" tile, must behave exactly as before.

The activity drives `selectedResAdapter` in three places. The delete listener removes the item at the given position, then appends a fresh add tile from `PostSelectedResourceBean.createAddItem()` whenever the last item's `mType` is not 0. Setup appends any resources passed in through the `ext_post_selected_resource_bean` extra, then appends the add tile. The selection result builds `selectedM`, adds the tile only when the list has fewer than 9 entries, and hands the list over with a `true` flag. The adapter's methods are being renamed, in step with similar renames elsewhere such as `hideLoading` to `dismissLoading`. So removing at a position becomes `removeAt`, appending one item becomes `add`, appending a batch becomes `appendAll`, and the flagged set becomes `addAll(list, true)`. I am changing only these call sites. Keeping the old names through wrapper methods would only leave two vocabularies in the code.

The risky mapping is the flagged call. The old `setData(selectedM, true)` replaced the adapter's contents. I still need to confirm that `addAll` with `true` clears the existing items rather than appending to them. If it appends, returning from the picker would duplicate resources and leave a second add tile in the middle of the list. A test should pin down three things. Picking replaces the list. Exactly one add tile ends the list when there are fewer than 9 resources. Deleting one of 9 resources gives 8 plus the tile.